The local variables in GameRewardManager's balance notification and balance-callback code have misleading names. In notifyBalanceChanged, the snapshot of balanceListener is called tempOverView and the snapshot of balloonListener is called tempOverView2. In setBalanceCallback, the snapshot of userOverview is called tempUserBalance. Someone reading these methods has to work out what each variable holds. I want each local named after the field it copies so the methods read plainly. This is a readability cleanup only, and the notification values and timing must stay exactly the same.

notifyBalanceChanged posts coinTotal and balloonTotal to their LiveData. It then copies this.balanceListener into a local, null-checks it, and calls onBalanceChanged with the raw totals and onBalanceChangedRatio100 with values formatted through moneyFormat. It does the same for this.balloonListener with onBalloonBalanceChanged. setBalanceCallback stores the callback, copies this.userOverview into a local, and calls the callback if that local is not null. The copy-then-check pattern is sensible because the field could probably be reassigned from another thread between the check and the call. The only problem is the names: "tempOverView" has nothing to do with a listener, and "tempUserBalance" hides that the value is a UserOverview.

I'll keep the snapshot-into-a-local pattern and rename each local to match its field: balanceListener, balloonListener and userOverview. One alternative is to call through the field directly after a null check, which would lose the single read. Another is Optional-style wrapping, which is heavier than this needs. Shadowing the field is fine here because the listener and userOverview fields are each read through an explicit this., so the meaning stays clear. I need to rename every use inside each method body so no reference to an old name is left behind.

Behaviour must not change. The arguments, the formatting divisors of 100.0 and 10000.0, the order of calls, and the null guards all stay as they are. A test should check that a registered BalanceListener and BalloonListener receive the same formatted strings as before. It should also check that setBalanceCallback invokes the callback immediately only when userOverview is already set.